The custom TextView reads its XML attributes by hard-coded positions, assuming 0 is the typeface style and 1 is the custom font. If the attribute set changes order or grows, the wrong value gets read or nothing gets applied. Fonts and styles set in layouts should be applied reliably.

Right now WITextView loops over the obtained TypedArray and switches on each index against the literals 0 and 1. It then reads with getInt(0, 0) and getString(1). A comment claims index 0 is the typeface style and index 1 the custom font asset. That only holds while the declare-styleable lists typefaceStyle first and customFont second. The order isn't guaranteed to stay that way, and it breaks as soon as someone adds or reorders an attribute. I'll match on the generated R.styleable.WITextView_typefaceStyle and R.styleable.WITextView_customFont constants and pass those same constants to getInt and getString. That way the lookup follows the generated indices, whatever position the attributes end up in.

The existing loop over getIndexCount and getIndex is already the right shape, because it only visits attributes that were actually set. So I keep it and just fix the cases. The 0 default for typeface stays. Library projects make R.styleable values non-final, which a switch can't use. If this view lives in a library module I'll probably have to switch to if/else instead, and that needs a look. A test should inflate the view with only customFont set, and with both set, and check that each value is picked up independently.